Some names in the activity and the application class are hard to read. There is a bare API level check against 19, and the VectorPay callback parameters are called len and code. The helper that returns the current process's name is called getCurrentProgress. Clean these up so the code says what it means, with no change in behaviour.

In the activity, the immersive-mode branch compares Build.VERSION.SDK_INT against the literal 19. The comment above it already explains that sticky immersive mode needs API 19, so I can use Build.VERSION_CODES.KITKAT, which is the same value and states the intent. The PayCallback overrides sucBack, failBack and cancelBack have parameter names like msg/len and code/msg. None of the bodies reads them; each one only reports "0" or "1000" through GameUtil.payForProductResult. Renaming them to product and msg changes no behaviour, and overrides match on types, not names. I am inferring that the first argument is the product; someone should check that against the PayCallback interface.

In CmgameApplication, getCurrentProgress returns a process name, so it becomes getCurrentProcessName. It is private, so the only caller is the packageName check in the same class, and I update that call with it. There is no behaviour change to pin down with a test. A build that compiles is the main check, and the result codes sent to payForProductResult stay the same.